The schedule screen's fragment is hard to read. Its fields and locals have names that say nothing about what they hold. `osv` and `hsv` are two scroll views, and the second one is not necessarily horizontal. `ac` and `wrapper` are the location cursor and a location. `hour` is actually a pixel offset for "now". The block-building loop also sits inside a try/catch that only rethrows what it catches. I want the names to describe what each thing is, and the pointless wrapper gone, so the scroll-sync and layout code can be followed and changed safely. Behaviour must stay exactly the same.

The fragment keeps two scroll views in sync. The main grid of session blocks sits in an ObservableScrollView found by R.id.blocks_scroller, and the fragment is its scroll listener. The column header comes from R.id.columnsHSV. Its touch listener always returns true, so the user can't drag it, and it only moves when onScrollChanged calls scrollTo. When showLocationsOnYAxis is false, the header follows the grid's x and the time ruler follows y. When it is true, those roles swap. The field for the grid is `osv` and the field for the header is `hsv`. Neither name tells a reader which one drives and which one follows. "hsv" is also wrong when locations are on the y axis, because then the header scrolls vertically.

My plan is to rename them after their roles: `blocksScroller` for the grid and `columnsScroller` for the header. I'll leave columnsScroller typed as a plain View, as it is now. Only scrollTo and setOnTouchListener are called on it, so there is no reason to cast it to a concrete scroll class. I'm also leaving the resource id columnsHSV alone. Renaming it would touch the layout XML, and I want this to stay a change to this file only.

In the location query, `ac` becomes `locationsCursor` and `wrapper` becomes `location`. The loop body stays the same: create a Location, call setValues from the cursor, put it into locationTable under its uuid, append it to locationVector, and inflate a column_item labelled with getLowerShort. The query string, the " group by uuid " clause and the "lower_short ASC" order are unchanged. Before renaming I need to check that no other local in that method is already called `location`. The variable is local to that method, so nothing outside it can collide.

In scrollToCurrentTime, `hour` holds blocks.getNowViewOffset(), which is a pixel offset and not an hour, so I'm renaming it `nowOffset`. The centring arithmetic stays as it is. Vertically, it subtracts half of blocksScroller's height. Horizontally, it subtracts half of right minus left. The existing comment's example (an offset of 1200 with a height of 800 scrolls to 800) still works out, so I'll keep the comment.

The try/catch around the session loop catches Throwable and rethrows it, which does nothing. Removing it and un-indenting the loop keeps the same checks in the same order. A session whose location isn't a key in locationTable is skipped. So is one whose indexOf result is negative. Every other session gets a BlockView that is added to blocks and registered with this as its click listener. removeAllBlocks still runs before the loop, and the column-count code after it is untouched. The catch only rethrows, so any exception still propagates the same way.

Nothing here should change runtime behaviour, so tests should compare against what happens today. With locations on the x axis, scrolling the grid should move the header by the grid's x and the ruler by its y. With the y-axis flag set, the reverse should happen. A touch on the header should be consumed and should not move it. scrollToCurrentTime should land on the now-offset minus half the viewport in the relevant dimension. Sessions whose location is missing from the table, or has no index in the vector, should produce no block. The build compiling cleanly is the main check that every reference to the old names was caught.